CartPrefs keeps the preferences store of whichever context first asked for it and goes on using that store for the life of the process. When the application is recreated, as it is between tests, cart values such as the SSO token go to an old store. Reads and writes should always reach the current application's preferences.

Today getInstance lazily builds one CartPrefs whose constructor captures PreferenceManager.getDefaultSharedPreferences of the first context's application context. Every static accessor reaches that cached field through prefs(context), so the context later callers pass is ignored. If a new Application replaces the old one, the singleton still points at the first one's SharedPreferences. State then leaks between runs, and the current app never sees what was written.

I will make prefs(context) resolve the default preferences from the given context on each call and drop the cached field. The framework already caches the SharedPreferences object, so this costs little. Clearing the singleton in test setup would also work, but any forgotten reset would bring the bug back. I keep getInstance(Context) so callers still compile; it now returns an eagerly created instance with no state. One side effect: a test that only passed because an earlier test left a cart in the stale store will now fail. The wallet repeat-order test probably depends on this, so it has to start the app first, which gives the device its cart. A useful check is that a value written under one application is not visible after the app is recreated, and that the current app's writes are read back.